Presenters and actions hand UI messages to the dispatcher through a method named `dispatch`. That name now needs to become `dispatchMessage` across the music box and record player code, and every caller must switch to it so the project still compiles. What gets sent must not change.

In SingerMessageHandler, cases 8 and 9 build a message from `presenter.handler.obtainMessage`. They set `arg1` to the singer layout and `obj` to `m_bHasSingleData` or `m_bHasMVData`, then call `presenter.dispatcher.dispatch`. The same call appears in the category action, category response listener, category handler callback, the singer song presenter and the music scheduler callback. The dispatcher's entry point is being named `dispatchMessage`, so every caller has to follow or the build breaks.

I only rename the call. I keep `what`, `arg1` and `obj` as they are and keep each call in the same place. That matters where order counts, for example the category action sending its list before the no-more-data flag. Keeping a `dispatch` alias would avoid touching callers, but a single name is clearer. The dispatcher class itself, and any other callers, still need a look. A test should check that messages 8 and 9 reach the singer layout with the right `obj` values.